Whenever any request carrying a uid finishes, its cleanup deletes the stored head-parameter entry for that uid, even if that request never stored it. A request on an unlisted path, or any other request of the same user, can wipe the entry while a listed request that still needs it is running. The entry should be removed only at the end of the request that stored it.

For listed paths, preHandle builds a headParamTl object from the request parameters and writes it to redis under HEAD_PARAM_KEY plus the uid. afterCompletion, though, runs for every request that has a uid. It rebuilds the same key and calls redisCache.del unconditionally. The existing comment already admits that with concurrent requests for one uid, the first to finish removes the shared entry. So the delete isn't tied to who stored the entry.

The simplest fix is to have the request remember that it stored the entry. Right after setObject2Json succeeds, I set a request attribute named HEAD_PARAM_KEY holding the key. afterCompletion then deletes only if that attribute equals the key it computes. Because the attribute is set after the redis write, a write that throws leaves no mark and no delete. Unlisted paths never set the attribute, so they leave the entry alone. I also need to update the class comment to match.

A test should check three things. A listed request removes its entry on completion. A request on an unlisted path with the same uid leaves the entry in place. A listed request whose store fails deletes nothing.